When a dungeon is cleared, the reward record written for each party member gets its reward_id stored as a 32-bit int, while the time it is built from is a long. The id should keep the same long type so later handling of these records treats it consistently.

On a dungeon clear, the loop over LichView.partyCnt builds one user_reward JSONObject per party member. Its reward_id comes from now % 100000000, which is cast to int, multiplied by 10 and offset by the loop index i. The arithmetic stays within int range, so overflow is not the issue. The issue is type: JSONObject.put receives an int, so the stored value boxes as an Integer. Meanwhile create_time and update_time in the same record are put from now, which is probably a long. Code that later reads reward_id as a long, or compares it against other long ids by object equality, would then likely misbehave. I still need to check those readers.

The fix is to drop the cast and let the whole expression stay long. The numeric value does not change, because the same modulo, times-10 and index offset are kept, so ids stay unique per member within a clear. I would rather not convert the value at each place that reads it. A test should confirm that reward_id in each user_reward entry comes back as a Long, that its value equals (now % 100000000) * 10 + i, and that each party member gets a distinct id.